The accessor that every activity uses to read configured values (ad placement ids, the Appnext id, the "more apps" account link) is called `SecureEnvironment.a(...)`. The name says nothing about what it returns, so call sites are hard to read and easy to misuse. The ads helper also sits in an `ads` package whose name is too generic. The wanted result is a descriptively named string accessor and a clearly named ads-manager package, used the same way across the activities. Runtime behaviour stays exactly as it is: the same keys are read, and the empty-id fallbacks still apply.

Today this activity reads configuration through `SecureEnvironment.a(key)` in several places. It reads "fb_inter3" or "fb_inter1" for the alternating interstitial, chosen by the "fb_inter" preference. It reads "appnext_id" for the Appnext interstitial and for the emptiness check that opens MyCreationActivity directly. It reads "account" to build the Uri for the more-apps intent, and "fb_native" in `loadNativeAd`. The only trouble is readability. The single-letter method name hides that it returns a string value for a key. The `ads` package name for `AdsManager` is also vague.

I'm renaming the accessor to `getString` rather than wrapping it in a second helper or adding per-key convenience methods. It is used with many different keys across ExitActivity, CropActivity, MyCreationActivity and this file, and one well-named lookup keeps every call site uniform. Moving `AdsManager` into an `adsmanager` package means updating the import here. Keeping the old `a` as a deprecated alias is an option, but it would leave two names for one thing, so I'll update all callers together instead.

The edge cases are the behaviours built on the returned value. In the btnAppnext branch, an empty "appnext_id" must still skip the loading dialog and the ad and go straight to MyCreationActivity. ExitActivity's check must still leave `nativeAd_Appnext` null when the id is empty. The preference alternation for "fb_inter" must keep writing 1 after "fb_inter3" and 0 after "fb_inter1". None of these conditions change; only the method name in them does.

Beyond this file, every other caller of `SecureEnvironment.a` needs the same rename: ExitActivity, CropActivity, MyCreationActivity, and probably more that still need a look. So does every import of `ads.AdsManager`, or the build breaks. The `SecureEnvironment` declaration itself has to expose `getString`. Any reflection or keep rules that reference the old names probably need checking too. A test should pin down that `getString` returns the same value for each key the old accessor did. It should also confirm that an empty "appnext_id" still routes btnAppnext directly to MyCreationActivity, and that interstitial placements still alternate across launches.